On the support/connections tab, the loading UI can get stuck. When a page of connections comes back empty (for example, the extra request made after a page of exactly 30 results), the bottom progress bar stays visible, the pull-to-refresh spinner keeps spinning, and the list may stay hidden. When the user-info request fails, the spinner also never stops and nothing tells the user. Scrolling quickly can also fire duplicate page requests. Loading indicators should always clear, and failures should show the connection-problem view.

Today the response handler sets hasMorePages from detailList.size() (false below 30, true at 30 or more). It then does the UI reset inside the `detailList.size() != 0` block: hiding llProgressBar, showing listByRecycler, stopping swipeRefreshLayout and calling notifyDataSetChanged. When a page returns zero rows, that whole reset is skipped, which is exactly the case after a full page of 30 triggers one more request. I'll move the reset and the notify call out of the non-empty block so they run after every successful connections response, and only the row-building loop stays conditional. Calling notifyDataSetChanged with no new rows costs little and keeps the adapter consistent after a refresh that cleared the list. The comment above the block needs updating to match.

The error path also needs attention. The handler's final branch only deals with the connections response. A "user_info" failure currently falls through without any UI change. I'll add an else-if for identifier "user_info" that stops the refresh spinner and calls showConnectionProblemView(). Whether that view also hides llProgressBar or listByRecycler still needs a look. I'm not touching other identifiers.

For pagination, the scroll listener bumps pageCount and shows the progress bar, but hasMorePages stays true until the response arrives, so further scroll events can fire more requests. Setting hasMorePages = false right after pageCount++ blocks re-entry until the response recomputes it. One edge case: if the page request itself fails, hasMorePages stays false and paging stops. That is probably acceptable but worth checking. Tests should cover three things: an empty page clears the progress bar and spinner and shows the list; a user_info failure stops the spinner and shows the problem view; and repeated scroll events during a load send only one request.